The bottom navigation bar should show the text labels for all four tabs (Home, User, Setting, Notifications) at all times, not only for the selected tab. The main-screen test does not check this yet, so label visibility can regress unnoticed. The test should lock it in.

In `eachTabShowsItsScreen`, the test opens the main screen and switches tabs with `tab(...)`. For each tab it checks the fragment text or the current destination. Nothing checks what the `BottomNavigationView` itself displays. A `BottomNavigationView` with more than three items may show only the selected item's label, depending on its label visibility mode, and the test would not notice. I want to assert that each of the four titles is shown, both at startup and after switching to notifications. Checking twice matters because the concern is unselected labels disappearing once the selection moves.

I look up `nav_view` and build a small lambda. For each title, it calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps the title if any match `isShown`. Using `isShown` rather than only finding the view matters because hidden labels still exist in the view tree. The count must equal 4. Whether the layout already keeps labels visible still needs a look. If it does not, the layout also has to change.